Two address-book tests, picking a passenger and adding a person through the contact picker, tap "展开" once and then try to tick "王强". When the first level of the picker's tree holds only some departments open, 王强 is not yet on screen and the tick fails. Both tests should reliably reach 王强 however deep he sits in the tree.

Right now both tests open the picker (one after clicking "组织架构", the other straight from iv_add), do a single pass(app.click("展开"), 1000), and then call tick(app, "王强"). That assumes one expansion always reveals the row. When the first level only opens some departments, 王强 stays collapsed deeper in the tree and the tick has nothing to find. This is a test-side assumption about the seeded org structure, not something the app should change.

I'll add a small helper, expandTo(name), that keeps clicking "展开" until shown() contains the name, capped at four clicks. The cap stops a loop that would never end if the name never appears, and after four clicks tick still fails with a clear cause. Checking shown() before each click means no click is wasted when the row is already visible. Both call sites switch to the helper, and nothing else in the tests needs to change. What the tests must pin down is still that 王强 can be ticked and that "完成(1)" then carries him through.